The KDS modules still import LoggerUtil from the kds prod common util package and ContainerProcessEnum from the pos common context enums package. Both are meant to come from their current homes, the pos common utils package and the kds context enums package. Until every use is moved over, the build stays tied to the old locations. All references should point to the new locations.

This class imports LoggerUtil from com.ralrolia.saas.kds.prod.common.util and ContainerProcessEnum from com.ralrolia.saas.pos.common.context.enums. ContainerStatusEnum sits next to it in that pos package and stays there. The job is to point imports at where these types now belong: LoggerUtil in com.ralrolia.saas.pos.common.utils, and ContainerProcessEnum in com.ralrolia.saas.kds.context.enums, which already holds ModuleTypeEnum. I'm changing only the imports, not the call sites. That works only if the new LoggerUtil and ContainerProcessEnum expose the same static methods and constants this class uses. I still need to check that, along with any difference in message formatting.

The same import swap has to happen in every class that uses either type: the boot health classes, the RPC handler manager, the printer template tools, the netty handlers and the rest. Otherwise some files will bind to the old types. That could leave two different ContainerProcessEnum types, and values compared across them would never match. A full compile is the real check. A test should confirm that container process values used here match those produced by the boot health code, and that logging still emits the same output.